On the user settings screen, tapping save right after picking a new avatar can send the local photo path instead of the server's address, because the upload has not answered yet. A save the server rejects can also make a later upload reply close the page as if saved. Saving should wait for the upload, with a clear message.

Today onRightClick checks only that the name and phone are filled in and that the phone has a mobile format. It then sends the save with whatever is in avatar. After a photo is picked, avatar probably holds the local path, which is also in selectedPhotos, until the upload reply replaces it with result.getData(). If the user saves in that window, the local path goes to the server. The reply handler also seems to use isRightClick to tell a save reply from an upload reply. On a failed status it only calls HttpUtilCode.handleCode, so the flag probably stays set, and a later upload reply would then be read as the save and close the page.

I'll add a last check in the existing chain: if selectedPhotos still contains avatar, show the toast "头像尚未上传完成" and send nothing. That reuses state the screen already keeps rather than adding a separate upload flag. In the failure branch I'll clear isRightClick. The test should save before the upload reply and expect that toast with the page still open. After the upload finishes, the same save should close the page and store the server's avatar.